The person-selection screen's view model no longer fits the rest of the app. It points at packages and helpers that have moved or been renamed. Hilt cannot provide it to the fragment, which now asks for it directly. When the bundled or remote paths config is used as a fallback, the collection it builds drops the share type, input image counts and person props. There is also nowhere to keep what each person picked in the gallery or which photos passed the face check. The screen needs to build, hold that per-person state across recreation, and hand the checked photos on to upload.

Right now the class imports things that don't resolve. It pulls `v_2` straight from androidx.lifecycle, `CoreSharedPref` from a `sharedpref` package and `readAssetFile` from core extensions. The fragment now uses `viewModels<SelectEditPersonViewModel>()`, but the class has no `@HiltViewModel` annotation, so the constructor's `EventProvider`, `CoreSharedPref` and `RemoteConfigViewModel` can't be injected. To fix this I'll take `v_2` as an alias of `LifecycleObserver` and `CoreSharedPref` from `prefs`, which is what the fragment uses too. I'll alias `readAssetText` back to `readAssetFile` so the call sites keep working, and add the annotation. The remote config call becomes `getAllPathsConfig()`. I'm also dropping `private` on `remoteConfigViewModel`, probably because the fragment or its extensions need to read it. That still needs a look.

In the fallback path, the code falls back to the bundled asset when the remote config string is empty, and any parse failure is caught. It then maps the `CosplayData` entries into a `FaceSwapCollection`, but it only copies a subset of the fields. Collections built this way come out without `share_type`, `input_image_counts` or `people_prop`, so later steps probably see defaults instead of the configured values. I'll copy `share_type` directly. `input_image_counts` becomes a `FaceSwapCollection.InputImage` from its min and max. `people_prop` is mapped to `CosplayPerson` from type, title and localization id. Both of those source fields are nullable, so I map them with `?.let` and `?.map` and let null stay null. `sample_prop` has no counterpart here, so I set it to null explicitly.

The bigger gap is per-person state. The adapter listener launches the gallery with a person's `processId` and their current media. The paywall extension needs the list of cropped, face-checked pictures to navigate to upload. Neither has a home in the view model. I could keep this in the fragment, but that would be lost on recreation. The listener already pushes adapter lists through `updatePersons`, so the view model is the natural owner.

I'll add three operations, all keyed by `processId`. The first takes a gallery result. It rebuilds that person's `mediaUriDataList` as `MediaUriDataViewData` with each item's position as its index, and clears `selectedMedia`, because photos that passed an earlier face check no longer apply to the new pick. The second records the faces found for a person. It stores them as `selectedMedia` and returns `canProceedState.value`, so the caller learns straight away whether every person now has enough photos. The third returns each person's `selectedMedia` in the order of `persons`, which the upload step relies on.

For edge cases, an unknown `processId` finds nothing and changes no person, but `updatePersons` still runs, so state is re-emitted harmlessly. Persons that aren't `SelectEditPersonData` are filtered out everywhere, so headers or other adapter items don't show up as empty lists in the result.

Tests should cover several things. After a gallery pick, the matching person's media is indexed from zero in the given order and their selection is cleared, while other persons are left untouched. Recording faces updates only the matching person, and the method returns whatever `canProceedState` says. The collected list follows person order and skips other item types. In the fallback mapping, a config with null `input_image_counts` or `people_prop` yields nulls rather than crashing, and populated ones carry min, max, type, title and localization id through.